The data manager classes, such as DeviceManager and its sibling managers, are full of lint warnings. Query helpers store their result in a local variable only to return it on the next line, and some add a cast that is not needed. Clean these up so the code reads directly and the warnings go away, with no change in behaviour.

In DeviceManager, getAll builds a Select ordered by LastMove descending, assigns the list to a local and returns it. getDevice casts the result of executeSingle to DeviceCar before returning it. The JSON parser reads LastMove into a temporary string and then copies it into device.lastMove. None of these locals does any work. The casts are probably redundant because executeSingle looks generic and infers its return type from the target. I still need to confirm that, because if it returns a base model type, dropping the cast will break compilation.

I'm returning each expression directly and assigning the ternary straight into the field, so every query, ordering and null default stays the same. A wider refactor, such as a shared query helper, is tempting but would change more than the warnings need. The same pattern exists in PositionManager, TrackManager, AuthorizationManager.getCurrentUser and Utilities.returnJsonFromDate, so I'm fixing those in the same pass. Nothing should behave differently. A compile plus the existing parse and lookup paths should be enough to check it, with one test that a null LastMove still gives an empty string.